The daily notice scan on the tab group screen is supposed to run at most once per calendar day. Today it runs every time the screen is created, because the last-run day is never recorded. Users see the update check repeatedly. It should run once a day.

checkDailyNotice reads the "Shining_shoe" preferences, compares the stored last notice date under Commands.LAST_NOTICE_DATE_KEY with today's date in the default locale, and calls scheduleScan(true, 8000) when notices are enabled and the dates differ. Nothing in this method writes that key, and its own comment admits the check passes again on every create. So the simplest fix is to store today right where the scan is scheduled. I write it only inside the isNotice && isDiff branch, so that a day with notices disabled does not count as done. I use commit rather than apply so the value is on disk before a quick recreate. Because the day is recorded when the scan is scheduled, a scan that never finishes, for example because the screen closes within the eight seconds, still counts for that day. I accept that.

The doc comment needs to say that the method now stores the day it schedules. The update-check tests then need a way to move the stored day back one day. One existing test expects a second check to show nothing for a different reason, so it has to pass a day first. A new test should pin down that a second open on the same day shows no dialog, and that after a day passes the dialog appears again.